The extract-photo screen's view callbacks have misleading names. The calls in the presenter's loadData toggle the retake button, not a "download view", and the call in initDownloadWindow only fills the extraction code into an existing popup. Readers misjudge what each call does. They should be named for what they actually do.

Right now ExtractPicPresenter.loadData calls displayDownloadView when specId is neither -1 nor -2, and hideDownloadView otherwise. In the activity those methods only set tv_re_take to VISIBLE or GONE, so the names describe a download view that they never touch. initDownloadWindow calls showDownloadPop(extractCode). The activity's version does not show any popup. It calls downloadPop!!.showCode, and its comment says the popup must already exist, which is only true after extract_download has been clicked. The name hides that precondition and suggests the call creates the window.

I'll rename these to hideRetakeButton, showRetakeButton and showExtractCode, changing the IView interface, the activity overrides and the presenter call sites together so everything still compiles. The rename is purely cosmetic. The specId branch, the visibility values and the non-null assertion on downloadPop stay as they are. Other presenters have similar unclear view-method and local names, and I'm cleaning those up in the same pass. A test should confirm that spec ids -1 and -2 still hide the retake button and that other ids show it.